The button click handler in the Start game window is called `diji`, which suggests Dijkstra's algorithm. It actually marks a visited vertex. The misleading name confuses anyone reading or extending the code. Give it a name that says what it does, and update the comment that refers to it.

Each vertex button's ActionListener forwards the event to `diji`. That method takes the source JButton, reads its name, sets its text to "W" and works alongside the `vis` array to track visited vertices. Nothing in it computes shortest paths, so the name only misleads. The comment above the edge construction, which explains why both directions are stored as separate Edge objects, also refers to `diji` as the thing that matches either from*level+to or to*level+from.

I'll rename the method to `visit`, which matches the `vis` array and what the handler does. The change is purely a rename with no behaviour change. The callers are the anonymous ActionListener on `b1` and the comment, and both need updating. Because `diji` is public, other classes might call it. The task says nothing about other callers, but a quick search of the project is still worth doing. No new test is needed beyond checking that the project compiles and that clicking a button still marks it "W".